Numeric columns whose precision is not declared, such as PostgreSQL's bare numeric or the results of sum/avg, report precision 0 and scale 0. Their values are then formatted with zero decimal places, which silently drops the fractional digits. Such values should be shown unrounded. Declared columns like numeric(10,2) should still round to their scale.

MmdUtil.setDecimalPosition stores the given decimal position as is and maps only negative values to -1 (unspecified). A data source that declares no precision gives precision 0 and scale 0, so decimalPosition becomes 0. MmdUtil.toSting then formats 1234.567 as a whole number. The field model cannot tell "no precision declared" apart from a real scale of 0. The reliable signal is the precision itself. If mmdField.dataSize is 0, no meaningful numeric definition exists, so the decimal position should also fall back to -1. I handle this in setDecimalPosition rather than at each caller, so every path that fills a field from metadata benefits.

This relies on dataSize already being set when setDecimalPosition is called. I still need to check the order of calls in ScfMmdServerUtil.setMmdField. The test mocks ResultSetMetaData with a proxy and runs both cases through setMmdField. With precision and scale of 0/0 it expects 1234.567 unchanged, and with 10/2 it expects 1234.57.